The order list shows totals that are sometimes a cent too low. A total of 12.345 displays as "12.34" rather than "12.35", even though totals are meant to round half up to two decimals. Customers and staff should see correctly rounded amounts.

When a positive total is bound to a row, the code builds the display string with new BigDecimal on the value from getImporteTotal(), which is probably a double. That constructor keeps the exact binary value. 12.345 is really stored as something just under it, so setScale(2, RoundingMode.HALF_UP) rounds down to 12.34. This contradicts the comment's own example. Ordinary amounts like 1.005 go wrong in the same way. The rounding mode is fine; the input is the problem.

I'll switch to BigDecimal.valueOf. It goes through the shortest decimal string for the double, so 12.345 becomes exactly 12.345 and rounds to 12.35. Formatting by hand with String.format would bring in locale separators and its own rounding, so I'll keep the BigDecimal path and the existing currency suffix. The > 0 guard stays as it is. A test should bind 12.345 and 1.005 and expect "12.35" and "1.01" followed by the currency.